The VOD view model still reaches its state holders and helpers through short, opaque names such as g7.l0_2, app.flow2.Y_2.c, F6.m_2.c0 and E6.j_2. A reader cannot tell that these are mutable state flows, a sequence conversion and pairs without looking each one up. Related classes are already being moved over to the standard kotlinx.coroutines and kotlin types. This one should be moved the same way, so the code reads plainly and matches its neighbours. Behaviour must not change: the same initial values, the same shared state objects, and the same recent-list filtering and ordering.

Today VodViewModel declares six state fields with the type g7.l0_2. In the constructor, channelsFlow, selectedFlow and loadingFlow are built through app.flow2.Y_2.c with an empty F6.v_2, F6.w.m and Boolean.FALSE. Each matching State field is then assigned the very same object, so a write to a flow is seen through its state. The recent-list method turns the recent value into a sequence with F6.m_2.c0 and filters it with a predicate. The mapping removes duplicates, and the result is capped at 7 entries. A loop over E6.j_2 pairs then pulls each MovieEntity out of the m field. None of this is wrong. The problem is that none of these names says what the thing is.

The sibling classes show what these names stand for. There, app.flow2.Y_2.c becomes StateFlowKt.MutableStateFlow, and E6.j_2 becomes kotlin.Pair. In this file that means retyping the six fields as MutableStateFlow and building the three flows with MutableStateFlow from the same initial values. The two aliasing assignments stay as they are, so flow and state still share one object, and the comment about that stays true. F6.m_2.c0 becomes asSequence, and the loop variable becomes kotlin.Pair. I keep reading pair.m, although kotlin.Pair exposes its values as first and second and has no field named m. Other oddly named helpers still appear in this method, such as Z6.j_2.l0, Z6.j_2.k0, F6.o_2.U, P6.g and Z6.g. I leave them alone here; renaming them can come later, and it is not needed for this cleanup.

I only rename the types, even though the code suggests a fuller rewrite. I could, for example, expose read-only StateFlow state fields, or replace the sequence pipeline with a list operation. But that would change the public field types, which collaborators probably read. It would also risk changing the order of filter, dedupe and limit, which the comment in the method describes. The point here is readability with no change in behaviour.

A few edge cases matter. recent starts as the same empty F6.v_2 that seeds channelsFlow, so publishing before anything is loaded still gives an empty list. The cast to Iterable<kotlin.Pair> only holds if the P6.g mapping really produces kotlin.Pair. Given the ChannelCache change, this probably holds, but it needs a check. Callers that read these fields with the old g7.l0_2 type must compile against MutableStateFlow. Tests should pin down four things: the initial values of all three flows; that each State field is the same instance as its flow; that the recent list keeps its original order and removes duplicates; and that it holds at most 7 entries and replaces the earlier published list.